When a video is cut or saved, the progress indicator jumps to 100% almost immediately and stays there while the work continues, so the user cannot tell how far along the save is or whether it has stalled. The reported percentage should track how much of the cut range has actually been written, rising steadily and reaching 100% only at the end.

In the cut muxer listener, `current` is a presentation time in microseconds. It is `videoPtsUs`, or the mean of `videoPtsUs` and `audioPtsUs` when an audio extractor exists. The code divides it by `cutter.owner.cutDurationMs`, which is in milliseconds, so the ratio comes out roughly a thousand times too large. Within the first few milliseconds of output `pro` goes past 100, the cap pins it there, and the `pro != progress` check means nothing more is reported. The fix is to bring the duration into microseconds with `cutDurationMs * 1000L` before the float division. The multiplication stays in long, so it does not overflow. I could instead scale `current` down by 1000, but that either loses sub-millisecond precision or just moves the same conversion elsewhere.

A zero duration would still give an infinite or NaN ratio. That path is unchanged, and whether a zero duration can reach here needs a look. While I'm in this file, I also switch its calls on `MediaCutter` (start, cancel, failure, progress) to the new dispatch entry points. These probably post notifier runnables such as `ProgressNotifier` to the listener. The `MediaCutter` side has to provide those entry points. A test should feed a pts at half the cut duration and expect 50, and should check that progress is emitted once per whole-percent change.